Several collaborators still expose side-effect-free values as Java-style getter functions rather than Kotlin properties, and callers such as the payment component have to call them as functions. The goal is an idiomatic, consistent property-based API across these types with behaviour unchanged.

In the payment component, creditCardDataLabel calls paymentCardModule.getPreferredCardDataLabel(). selectedPaymentOptionLabel calls getAnalyticsLabel() on the selected option. isPreferredCreditCardExpired calls isExpired() on preferredCreditCard. These are plain value reads written in getter-function style, which is probably left over from Java-era interfaces. The same cleanup is happening elsewhere: InvoiceDetailViewModelImpl turns getBillingFormat, getDeadlineValue and similar functions into overridden vals with custom getters, and it reads invoice?.isExpired as a property. So the types behind these calls are becoming properties too, and this file has to switch to property syntax to keep compiling.

I keep the semantics exactly as they are. The null-safe chain on selectedPaymentOption still yields null when nothing is selected. The @get:Throws(CreditCardNotFoundException::class) annotation stays, because reading preferredCreditCard can still throw. Each property keeps a custom getter rather than a backing field, so the values are computed on every read, the same as before, and nothing gets cached. I still need to check every other caller of the renamed members, including Java callers, which would keep using getX()/isX() accessors. Existing tests should confirm the same labels, the null label before a selection, and the expiry result and exception.